SleepHeartRateData is internal, so code outside the module cannot receive or build sleep heart-rate results. Its granular fields also use older per-package sample types that don't match the granular model types the other health data classes are moving to. The class should be public, and its granular heart-rate and HRV lists should use the shared granular model types. Then sleep data is consistent with temperature, oxygenation and distance data.

Right now SleepHeartRateData is declared internal. Its hrGranularData is an ArrayList of HeartRateGranularData, and its two HRV series are read-only lists of HeartRateVariabilitySdnnGranularData and HeartRateVariabilityRmssdGranularData. The sibling classes (TemperatureData, OxygenationData, SummaryDistanceData) are switching to types under io.prirotec.sdk.samsung.domain.model.granular. Sleep heart rate should follow them, and it should be visible so callers can use it. I'll drop the internal modifier and import HrGranularData, HrvSdnnGranularData and HrvRmssdGranularData. I'll keep the existing collection shapes: hrGranularData stays a mutable ArrayList, as the KDoc says, and the HRV series stay List. Changing them would break construction sites for no gain. The scalar fields and their nullability stay as they are.

Making the class public exposes its field types. The new granular types therefore probably need to be public too, or the compiler rejects the signature. Every place that builds SleepHeartRateData needs its mappers updated to produce the new element types. The old heart-rate granular classes may become unused, which still needs a look. A test should build the class from a module outside this one and check that each granular list holds the new types, with nulls kept as nulls.